Null checks across the codebase go through a local helper, Objects2.checkNotNull, instead of the Preconditions.checkNotNull utility that is already available on the classpath. We want every call site, including the click and web-link handlers in SwitchLambda14, to use that single standard null-check utility. This removes a redundant in-house helper and keeps the assertions consistent.

SwitchLambda14 asserts non-null in two places with Objects2.checkNotNull. One is the click event pulled from componentModel.events() before it is cast to Request2 and dispatched to analytics; the comment says a matched child always has a non-null click request. The other is the view context before LinkOpener.open is called. The same helper appears throughout the project: ConnectionStateObservable, TrackStateBuilder, NowPlayingLogger, a Kotlin suspend function, and more. I want all of them on dagger.internal.Preconditions.checkNotNull. In most files I add an import. In a couple of files, like MultiAction and ActionHandler11, I use the fully qualified name, probably to avoid import clashes there.

Preconditions.checkNotNull returns its argument and throws a NullPointerException on null. Every call site here ignores the return value, so a plain call swap is enough. Whether the exception type and message match Objects2 still needs a look. Objects2 itself should probably only be removed once the remaining call sites are migrated. Tests should confirm that a null click or null context still fails fast, and that valid inputs still reach dispatch and LinkOpener.open unchanged.